The Authenticator tab's multi-delete action should use the main navigator's own key-based navigation, the same way the single-account delete does. It should pass only the tab name and the number of selected accounts, so the delete flow matches the rest of the tab.

Today the action reads the selection count from `getSelectionViewModel().selectedCount`, falling back to 0 when it is null. It then calls `navigateWithKey` through an import from the `navigation` package, passing "AuthenticatorFragment", the count and a trailing 4. The meaning of that 4 is unclear. After that it launches `deleteMultiOtpAuth` in the fragment's lifecycle scope. The single-delete handler, `OtpDeleteHandler`, is moving to a two-argument `navigateWithKey` call on `mainNavigator` and dropping the same import. So this action is probably the other caller left on the old form.

I'll remove the import and the third argument so the call resolves against `mainNavigator`'s own `navigateWithKey`. That definition still needs a look to confirm it takes exactly a key and a count. The null-to-0 fallback, the key string and the coroutine launch stay as they are. A test should check that the navigator gets "AuthenticatorFragment" and the selected count (0 when nothing is selected), and that the bulk delete still runs afterwards.